Several result-page fragments carry misleading class names. IdCardViewModel, ResultUrlViewModel, ResultPresenter and ScanModeItem are really fragments, so anyone reading the bindings or the pager adapter is led to think they are view models or list items. Give each a name that says it is the result fragment for its scan type, and keep the data bindings and pager working unchanged.

The CCCD binding base class declares a @Bindable field mFragment and an abstract setFragment. Both are typed as IdCardViewModel. That class is actually a BaseBindingFragment<FrgCccdBinding> sitting right next to the real view model, IdCardLiveViewModel, which is bound as mViewModel. The name clash makes the layout's "fragment" variable look like a second view model. The same problem shows up in the event, URL and SMS screens. The fix is a plain rename, not a restructure: the classes already behave as fragments, and only the names need to follow.

Renaming the class means every typed reference has to follow it. That covers the import, the field, and the setFragment signature in this base class. It also covers the concrete IdCardResultBinding override and its setVariable cast for id 10, plus ResultPagerAdapter's case -1. The layout XML's variable type probably names the class too and still needs a look. A build is the real test. A small check would also help: the pager should still create an IdCardResultFragment for type -1, and setVariable(10, …) should still accept it.